When I read the library folder, a book I have already downloaded gets imported again and shows up twice. The download saved that book under the server's id and the folder's absolute path. The folder scan only checks for its own id, so it misses the copy. Each folder should be listed once, whatever id or path form the stored book uses.

Right now importLibraryFolder builds the set of known ids from books.getAllBooks(). It then imports every playable folder whose bookIdForFolder(path) hash is missing from that set. A download saves its book under the server's id, with contentPath set to the folder's absolute path. That id never matches the path hash, so the folder is imported a second time. Matching on id alone can't catch this, and reassigning ids would fight the download flow. So I'll also treat a folder as held when some book's contentPath points at it.

The catch is that the scanner reports root-relative paths while downloads store absolute ones. So I compare with trailing slashes trimmed and accept equality or a suffix match on either side at a "/" boundary. The boundary keeps "Iliad" from matching "TheIliad". I drop empty or null content paths so they match nothing. The id check stays too.

The test should store Iliad under another id (77) with the absolute path, read the folder again, and assert that only Iliad and Odyssey remain. To make that easy, the test's folder-reading step should be split out so it can run twice.